Uploading files from the web page inside the app doesn't work. When a page asks for a file, the system picker opens, but whatever the user chooses never reaches the page. A cancelled pick is not reported back either, so the page's upload control can stay waiting.

The app should hand the chosen file back to the page. When the user selects several files at once, all of them should arrive. A cancelled pick should tell the page that nothing was chosen, so the user can try again. The pull-to-refresh and landing-page loading should keep behaving as they do now.

Right now MainActivity extends a base class named `h`, whose role is unclear. It holds the WebView's pending upload callback in a field called `valueCallback`, and it has no `onActivityResult` at all. In `refreshAndLoad` it turns on the swipe spinner and then builds a lifecycle-bound coroutine scope by hand. It reads an `AtomicReference` off the lifecycle, creates a job and context, and compare-and-sets the scope in a loop. Only after that does it launch `LandingPageLoader` in that scope. The types involved (`u_2`, `n_2`, `Q_2`, `t_2`, `l_2`) have unclear names, which makes this block hard to reason about.

The upload failure comes from how the result is wired, or rather not wired. AppWebChromeClient opens the chooser with a plain `startActivity`, so no result ever returns to the activity. Even if it did, nothing in MainActivity would deliver it to the stored callback. The chrome client also refers to `activity.filePathCallback` and `activity.swipeRefresh`, which don't match this class's `valueCallback` and `swipe` fields. So the field names have to line up as well.

My plan has three parts. I rename the callback field to `filePathCallback` and add a `FILE_CHOOSER_REQUEST` request code. Then `onActivityResult` hands the picked Uris to the callback and clears it. Moving to `AppCompatActivity` gives me the standard `LifecycleOwnerKt.getLifecycleScope`. With that, `refreshAndLoad` becomes a single `BuildersKt.launch` of `LandingPageLoader` with the default start, and the hand-rolled lazy scope goes away. I would rather not keep that hand-rolled block: it only reproduces what the library scope already does, and its unclear helper types make it hard to check.

The result handling has several edge cases:
- A different request code, or no pending callback, means returning without touching anything.
- Anything other than `RESULT_OK`, or a null intent, delivers null to the page, so it knows nothing was picked.
- With ALLOW_MULTIPLE, pickers put the files in `ClipData`, so I read every item when ClipData is present.
- Without ClipData, I fall back to `getData()`.
- If both are missing, the result is null.

In every other case I call `onReceiveValue` exactly once and then null the field. WebView probably won't open a second chooser while a callback is still pending, so clearing it matters.

Some other code has to change too:
- AppWebChromeClient must call `startActivityForResult` with the new constant, and read `swipe` instead of `swipeRefresh`.
- `LandingPageLoader` needs to be a proper suspend lambda. It probes on the IO dispatcher and loads the result on the main thread.
- `SwipeRefreshHandler` reloads the WebView.

The imports need the matching cleanup: ClipData, AppCompatActivity, the lifecycle and kotlinx coroutine classes, with the unused ones dropped.

A Robolectric test should start MainActivity from the launcher intent and trigger the chrome client's file chooser. It should confirm the chooser was started for a result with `FILE_CHOOSER_REQUEST`. It should then feed back results and check what the page receives:
- a ClipData with two Uris arrives as both Uris, in order;
- a single data Uri arrives as a one-element array;
- a cancel arrives as null.

The test should also confirm that `filePathCallback` is null afterwards and that an unrelated request code leaves it alone. For refreshing, it should check that `refreshAndLoad` sets the spinner and eventually loads `landingUrl` when no link reports healthy.